Three things go wrong in the style dialog. Opening the context menu on a placement rule table there fails or shows nothing, because that menu expects a parent editor the dialog does not have. It should at least offer Delete Rule. When a rule's side changes to one that does not support its current alignment (Top with Left, then moved to Left), the stale alignment stays. It should fall back to Default. Pressing a decoration button while Clear is on only blanks the button, and the decoration stays in the saved style. Clear should remove it. Each fix needs test coverage.

The rule tables in the visualization dialog are the same list classes the editor pages use, PortAlignmentList and ElementAlignmentList. Their fillContextMenu asks _parentEditor for the "$AssignType$" and "$UnAssignType$" actions without checking it. It also adds _newTypeAction unconditionally. In a dialog there is no parent editor, and probably no new-type action, so building the menu likely breaks and the user gets no Delete Rule. I'll guard both. When _parentEditor is null the type-assignment submenus and their separator are skipped, and _newTypeAction is added only when it exists. _deleteRuleAction and the "Additions" separator are added every time. I prefer this to giving the dialog a fake editor, because the type-assignment menus mean nothing outside an editor.

The side/alignment mismatch comes from the cell modifier. Changing "Side" writes only _side, so a Left alignment picked under Top survives a move to the Left side, where the alignment combo no longer lists it. I'll set _currentSide to the new side and call updateCellEditors. Then I'll check whether the name for the rule's _alignment in AlignmentOptions.ALIGNMENTNAMES is among the ALIGNMENTCOL combo's items. If it is not, _alignment goes back to 0, which is Default. Checking against the rebuilt combo keeps one source of truth for what each side allows. A separate side-to-alignment table could drift from what the editor offers. ElementAlignmentList gets the same treatment, since it has the same menu code.

Clear mode in ImageSelectionGroup calls only resetButtonImage. The button goes blank, but _style keeps its decoration, so the style file still carries it. In the clear branch I'll call _style.setDecoration with a null Image for that region, then _previewer.updatePreview so the preview matches.

For the tests I'll write one helper, ruleMenuAndSideChange, and call it from both dialog tests. It finds the rule table as the one whose second-to-last column is "Side", then asserts its menu has a "Delete Rule" item. The cell modifier comes from the table parent's getViewer through reflection, because the test only holds the Shell. Through the cell modifier the helper sets Side to index 3, Alignment to index 1, then Side to index 1, calling canModify and getValue first as a real cell edit would. It then expects the Alignment value to read 0. The sequence needs a rule to exist. In systemLayoutDialog I'll first move FilterT across with moveWith so the table has a first row. The labelOutline test already moves DataPortT before the call.

The Clear test reaches into the dialog's _style field through reflection on shell.getData(). It plants a small 4×4 Image decoration at region 0,0, selects and fires the "Clear" button, then fires the first child of each Group under Clear's parent. This assumes the region buttons are the first children of those groups, so I'll confirm that against the dialog's layout. The test then asserts getDecoration(0, 0) is null. The drivers now use reflection, so both drive methods must declare throws Exception. I'll also check that Workbench.DialogDriver's signature allows that.

Edge cases remain. A side that still offers the current alignment must keep it, which the contains check handles. Changing Alignment alone must not touch the side. The tests pin down that the menu builds without an editor and that the stale alignment resets to Default. They also check that Clear changes the model, not only the button. The labelOutline test also reopens the style afterwards, so a regression in the saved settings would still show up there.